On the lock screen, swiping a notification row sideways does not work. The lock window takes the touch as its own drag, so a row cannot be dismissed or opened by a swipe. After an unlock completes, a leftover unlock-pending state can also linger. Row swipes should go to the notification list, and an unlock should finish cleanly.

When a touch goes down, the host picks a pressedMode. Any point that the earlier checks don't claim falls to PRESSED_MEM_VIEW, so the host drags the whole lock page. A horizontal stroke that starts on a notification row is therefore taken by the host before the row's swipe listener can act. I want to give up the gesture, setting pressedMode to -1, when the down point lies inside any visible child of R.id.listview. I'll check each child with ViewUtils.isPointInView rather than the list's bounds, so the empty space below the rows still drags the page. For this to hold, the swipe listener has to ask the list not to intercept once it is swiping, and the pattern view has to do the same for its parent on ACTION_DOWN so the pager doesn't take a sideways pattern stroke. Those are separate pieces.

Separately, when the scroller finishes and unlocking is true, unlockPending is never cleared. A stale flag could probably affect the next lock, so I reset it there. The tests should check several things. A swipe on a tip row opens the settings activity and closes the lock window. A dismiss swipe removes the message row but keeps the window. An open swipe fires the notification's contentIntent.